The class homework screen, opened with a class id, has tabs for the three homework states, but there is no way to search the homework. It also goes stale: after a student hands in a piece of homework, it stays under 待完成 and does not appear under 待批改 until the screen is reopened. I want a search box above the tabs. Triggering 搜索 should apply the typed text to every tab, not just the visible one, and reload them. A successful hand-in should also reload every tab, so the lists match the homework's real state.

Today `applyToolBarPadding` reads the "id" extra and builds one `MyClassWorkFragment` per entry of `mViewModel.tabs`, with types `it + 1`. The list is a local, handed straight to `tabLayout.setViewPager`. Once that method returns, nothing holds on to the fragments, so neither a search nor the submit dialog can reach them. The layout needs an `EditText` (`searchInput`) and a `LinearLayout` (`tabContainer`) above the tabs, and the binding gains both.

I'm making the fragment list a field of the activity and filling it with `mapTo`. I then add a public `refresh()` that calls `refresh()` on each `MyClassWorkFragment`. Clicking `tabContainer` passes `searchInput.text.toString()` to each fragment's `search` and then calls `refresh()`. That keeps the query and the reload in the fragments, which own their lists. `MyClassWorkFragment` probably needs `search` and `refresh` added, and that still needs a look. In `SubmitHomeWorkFragment`, after the 提交成功 toast, I call `(activity as? HomeWorkActivity)?.refresh()`. The safe cast means the dialog still works if another activity hosts it.

Edge cases: `mapTo` appends, so if `applyToolBarPadding` ran twice the list would hold duplicates. Also, every element is cast to `MyClassWorkFragment`, which is only fine while this list stays the only source. An empty search box should probably mean no filter. A test should cover two things. Searching should narrow every tab's list, not only the current one. A successful hand-in should move the item from the 待完成 tab to 待批改 without reopening the screen.